The file-manager binding base class uses names that don't match what its views are. The floating action button that opens another folder is called `fab`. The file list is `recycler`. A text view that shows a file name is `emptyText`. The coordinator is `coordinator`, and the view-model variable is typed as an unclear class `k` with `m`-prefixed fields. Anyone wiring the file manager screen has to guess what each field holds. The binding's public fields and setter should say what they are, line up with the layout's view IDs, and follow the naming used by the other binding classes.

Today `FileManagerBaseBinding` declares final view fields that are set only in its constructor. Several carry generic names: `fab`, `coordinator`, `recycler` and `emptyText`. The data-binding variables are `mShowProgress` and `mFileManager`, and the second is typed as `org.pridevex.libretorrent.ui.filemanager.k`. The type name gives no hint of its role. The abstract `setFileManager` takes the same `k`. As far as I can tell the view is the file manager's view model, so I want it named `FileManagerViewModel`.

I am renaming to match the layout's view IDs, which is how generated bindings name things. The fields become `fabOtherFolder`, `coordinatorLayout`, `fileList` and `fileName`. The variables become `showProgress` and `fileManager`, which matches the setter parameter names already in place. Sibling bindings are getting the same treatment. `EmptyRecyclerBinding2` moves to `coordinatorLayout`, and the new `FeedItemsBinding` uses `coordinatorLayout` too, so the shared name stays consistent. I rename rather than add aliases. Two names for one view would just move the confusion elsewhere.

The main risk is positional. The constructor takes its views by position, so I keep the parameter order exactly as it is. That is fabOtherFolder, appBar, container, coordinatorLayout, fileList, pathInput, pathInputLayout, button, swipeRefresh, fileName, toolbar. Only the names change. Reordering would still compile in any subclass that passes views by position, but it would bind the wrong view. That trap is already flagged in `AddTorrentBinding3`'s comment. `showProgress` stays a boxed `Boolean`, and its doc still warns that it is null until set, so readers must keep handling null. `appBar`, `container`, `pathInput`, `pathInputLayout`, `button`, `swipeRefresh` and `toolbar` keep their names.

Every concrete subclass probably needs updating: its field assignments in `setShowProgress` and `setFileManager`, and any reads of the old protected fields. The callers that use `binding.fab`, `binding.recycler`, `binding.emptyText` and `binding.coordinator` need a look, and so does every spot that passes a `k` instance. The `FileManagerViewModel` type has to exist under that name in `org.pridevex.libretorrent.ui.filemanager`. A test should inflate the file manager layout and check three things. `fabOtherFolder`, `fileList` and `fileName` should hold the expected view types and IDs. `setFileManager` should accept the view model. `showProgress` should start null.